The location search directions still build navigation targets from an older in-house directions package. Callers and the rest of the navigation setup expect the standard AndroidX navigation types. Both the location-settings action and the location-search action should produce AndroidX `NavDirections`, so navigation to those screens keeps working consistently.

Right now `LocationSearchDirections` imports `IdOnlyAction` and `NavDirections` from a `directions` package. It builds the location-settings target through `LocationSettingsDirections.factory(isSearching)` and the search target by wrapping `R.id.action_to_location_search` in `IdOnlyAction`. I want both functions to return `androidx.navigation.NavDirections`. For the id-only case, `ActionOnlyNavDirections` is the direct AndroidX counterpart: it carries just the action id with no arguments. For the settings action I'll call `LocationSettingsDirections.actionLocationSettings(isSearching)`, which is probably the generated-style name. I still need to confirm that it exists with that signature and returns the AndroidX type.

I'm keeping the public signatures the same, including the `isSearching = false` default, so callers only see a different return type package. I still need to check that callers and any `navigate` calls accept the AndroidX type. A test should check that `locationSearchAction().actionId` equals `R.id.action_to_location_search` with empty arguments. It should also check that `locationAction(true)` carries the searching flag.